The home fragment's binding class does not talk to the data-binding library through its public API. It registers its three included layouts, links them back to itself, reacts to field changes and flushes their pending bindings through unclear single-letter methods and direct field writes. It also builds the greeting text through an unrelated helper class. This ties the screen to internals that the library does not expose, so the class is fragile and hard to read. It should use the library's documented calls and plain Java for the greeting, and behave exactly as it does today.

Right now `FragmentHomeBindingImpl` declares 11 slots and registers three included layouts under the view in slot 1: `view_no_credit_active`, `view_credit_active` and `layout_identity_configuration_waiting`, in slots 5, 6 and 7. It does this through `sIncludes.a(...)`, passing the slot indexes first, then the layout ids, then the names. The constructor links each included binding by writing `mContainingBinding = this` directly. Field changes arrive through an override named `u(localFieldId, fieldId, object)`. At the end of `executeBindings` it calls `i()` on each include, and it reaches the waiting view's root through the `mRoot` field. The greeting is built with `a_2.S(a_2.D("¡Hola, ", firstName), "!")`, which uses a helper class imported from `android.support.v4.media`. None of these names says what it does, and the helper has nothing to do with strings in its name.

The cause is that the class is written against internal, unclear member names rather than the data-binding library's public `ViewDataBinding` surface. I want it to use `setIncludes`, `setContainedBinding`, `onFieldChange`, `executePendingBindings` and `getRoot()`. For the greeting I want ordinary `+` concatenation, so the `a_2` import can go. I will not keep the helper and only rename around it. The point is to stop depending on anything outside the public API.

The renamed calls take their arguments in a different order, and that is where mistakes would hide. `setIncludes` takes the index, then the layout names, then the slot indexes, then the layout ids. I have to move the names array to second place and keep 5, 6, 7 paired with the three layout ids in the same order. Getting this wrong would bind the wrong layout into a slot without any error. `onFieldChange` takes the `Object` before `fieldId`, so I need to check that the switch body still reads the id it means. It should keep mapping local fields 0, 1 and 2 to bits 0x1, 0x2 and 0x4 when the field id is 0. The null guards around each include stay in place. In the greeting, a null `firstName` becomes the text "null" under string concatenation. The helper probably did the same, but that is worth checking.

The same pattern shows up in the sibling bindings: credit detail, personal data home and sign-in. They use the same `a` registration order, the same field writes and `u` override, the same `a_2.D` concatenation, `TextViewBindingAdapter.c` calls and the `t`, `q`, `m`, `y`, `w`, `h` methods. These have to move together so the whole package builds against one consistent base class. Other generated bindings probably need the same look.

A test should inflate the home fragment and confirm three things. Each include binds the layout named for its slot. Toggling the waiting view model's visibility shows the waiting view's root only when the value is true and hides it when false or null. The greeting reads "¡Hola, " plus the first name plus "!". It should also confirm that changing an included binding marks this binding dirty and triggers a rebind. Finally, it should confirm that the pending bindings of all three includes run after the parent executes.